In PlayerSounds, the fields for the local sound and the per-player sound are named backwards. The setting that feeds the volume argument is called `pitch`, and the one that feeds the pitch argument is called `volume`. The same is true of `playerPitch` and `playerVolume`. The sounds work, but only because the calls pass the wrong-named field into each slot. Anyone editing this later will get it wrong. Please make each field's name match what it controls, with no change to labels, ranges, setting order or how the sounds play.

Each sound group has two DoubleSettings. The `pitch` field is built on `strings[9]` with a range of 0.1 to 2.0. The `volume` field is built on `strings[7]` with a range of 0.5 to 2.0. When the local sound plays, `class_1109.method_4757` receives the event, then `volume`, then `pitch`. As I read that factory, its parameters are the sound, then pitch, then volume. So the `volume` field (0.5–2.0) drives pitch, and the `pitch` field (0.1–2.0) drives volume. The per-player path has the same inversion. `method_8486` takes volume before pitch, and it is handed `playerPitch` (`strings[5]`, 0.1–2.0) first and `playerVolume` (`strings[6]`, 0.5–2.0) second. The ranges support the reading: a 0.5 floor fits pitch, and a 0.1 floor fits volume.

Nothing sounds wrong to the player, because the two mistakes cancel out. The danger is in the source. Someone "fixing" the obviously odd argument order at either call site would actually swap pitch and volume. Someone changing a range would probably edit the wrong setting. I want the names to state the truth.

One option is to leave the fields alone and reorder only the call arguments. That would change behavior: the 0.1–2.0 slider would start driving pitch, and the labels would no longer describe their effect. The other option is to rename the fields in place and keep the construction exactly as it is. Each label index, range and default stays attached to the same object, which is just called by its true name. So `volume` takes `strings[9]` with 0.1–2.0 and `pitch` takes `strings[7]` with 0.5–2.0. `playerVolume` takes `strings[5]` and `playerPitch` takes `strings[6]`. Then the call sites pass `pitch` into the pitch slot and `volume` into the volume slot, and the net result is the same as today. I also reorder the field declarations so volume comes before pitch.

The order passed to `addSettings` and to the two `children` calls has to keep the same label sequence. Today that sequence is `strings[9]` before `strings[7]`, and `strings[5]` before `strings[6]`. With the new names, that means listing volume before pitch in all three calls. Saved configs are probably keyed by the setting's label rather than the Java field name, so stored values should still load into the same sliders. I'll still check how settings are persisted to confirm that. The early return when `soundEvent` is `SoundMode.None` is unchanged.

A test should pin down behavior rather than names. Set the `strings[9]` setting and the `strings[7]` setting to distinct values, trigger the local sound, and assert which value lands in the volume slot and which in pitch. Do the same for `playSoundForPlayer` with `strings[5]` and `strings[6]`. The assertions should pass the same way before and after the rename. A second check should confirm that the settings list order and the children grouping under each enum are unchanged.